The gravity switch in GravityAttrs matches on bare numbers 21 and 19, which only a trailing comment explains. Readers cannot tell these are right/left plus vertical centring without working out the bits. The cases should say what they mean, with the same behaviour.

The attribute code parses the gravity value from a hex string into the int gravity. It then switches on it, and the right- and left-aligned vertically centred cases set defGravity to Gravity.CENTER_VERTICAL. The START and END cases next to them are already written as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, while the RIGHT and LEFT cases are literal 21 and 19. I want them all in one style. Gravity.RIGHT | Gravity.CENTER_VERTICAL is 21 and Gravity.LEFT | Gravity.CENTER_VERTICAL is 19. Both are compile-time constants, so they remain valid case labels and the behaviour does not change.

I keep the existing comments because they still help. The other widgets are getting the same cleanup: D-pad key codes, Color.WHITE and Color.TRANSPARENT, and View.LAYOUT_DIRECTION_LTR, so this fits in with them. The switch cannot end up with duplicate labels, because the new constant values differ from the START and END ones. A test should check that parsed gravity values of 21 and 19 still give CENTER_VERTICAL as defGravity.